Analytics calls across the app go through several differently named entry points on AnalyticsTracker for the same job: onEvent2, trackEvent and track2 to send an event, and buildEventParams, params, parms, observeData and buildTrackData to build its parameters. This makes reporting code inconsistent and hard to follow. Every call site, including this quick-icon adapter, should use one consistent naming.

In this adapter, both reporting spots call AnalyticsTracker.onEvent2 with a tag and a parameter bundle from AnalyticsTracker.buildEventParams. One is in the earlier handler and the other is inside the onGranted callback of the permission check. Other classes use track2 with buildEventParams, trackEvent, or parameter builders named params, parms, observeData or buildTrackData. I am settling on track2 for sending and buildParams for building, because track2 is already the most common sender.

Here the change is a rename only. The arguments and their order stay the same, and the permission flow and position handling are untouched. I still need to confirm that AnalyticsTracker has track2 and buildParams with signatures that accept these positional arguments, and that other callers' named arguments such as actionState, currentPage and activityState still resolve. Any remaining callers of the old names have to move as well. The main check is that the project compiles and that events still fire with the same payload.